When a dream export fails, the failure is not properly recorded. The catch block calls an unclear helper instead of logging the actual exception. Exported steps should still list their tags, and the error should reach the app's normal logging before the exception is rethrown to the caller.

ExportDreamCoroutine walks each step of a dream and builds a text body. For each step it reads the step menu through a `stepMenu` property to print "标签:" followed by the tags. On any exception it prints the stack trace and calls `y1.e_2.r(arrayOf<Any>())`, which passes an empty array and not the exception. Then it rethrows. It is unclear what that helper does, and it cannot log the real error. I replace it with `timber.log.Timber.e(e)` and keep the rethrow, so ExportDreamAction still sees the failure. ExportDreamAction now shows its toasts through `nian.so.App.showToast`.

The step-menu model now offers `Step?.getStepMenu()` as an extension that delegates to `getStepMenu(step)`. So I import `nian.so.model.getStepMenu` and call it instead of the `stepMenu` import. I should check that no other caller still relies on the old `stepMenu` import. A test should force an export exception and check that it is logged and rethrown. It should also check that step tags still appear in the output.